HomeFragment opens the user filter screen with the bare request code 100 and checks for the same literal 100 in onActivityResult. The two uses only stay in step by hand. The launch and the result check should refer to one named request code that the filter screen owns, so they cannot drift apart.

Right now the screen-button click starts UserScreenActivity with 100, and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 100. A comment warns that the two must match, and that is the only thing keeping them matched. The same literal 100 is also used elsewhere, for the city picker in RegisterActivity and UserEditActivity, so a reader cannot tell which 100 belongs to which screen. I'm replacing the literals across the project: the city picker gets its own constant, and the picture selector uses PictureConfig.CHOOSE_REQUEST in place of 188. To follow that pattern, I'll have UserScreenActivity expose a SUBMIT constant and use it at both the launch and the check here. I'm keeping the constant on the activity that returns the result rather than a private field in this fragment, so any other caller launching that screen uses the same value.

The value of SUBMIT still needs a look. It doesn't have to be 100, but it must not collide with any other request code this fragment or its host activity handles. The rest of the result handling stays as it is: reading data without a null check, updating HomeRecommendFragment.mUserScreen, and the autoRefresh. A test should confirm that a RESULT_OK result carrying the SUBMIT code updates mUserScreen, and that a result with any other code is ignored.